Screens across the app are opened by passing a class name as a string, such as "matches.AddPlayerActivity", to Utils.screenIntent. A mistyped name or a renamed or moved class only fails at runtime, when the user taps the button. Screens should be opened in a way the compiler checks, starting with the Done button on the tournament scorer screen.

In TournamentScorerActivityKt, the btnDone listener builds its intent with Utils.screenIntent(this, "matches.AddPlayerActivity"). It then adds an empty "player_ids" extra, so nothing is pre-selected in the picker, and sets "isAddScorer" to true. Because the target is a package-relative string, the compiler cannot see the link. A rename of AddPlayerActivity or its package would break this screen without any build error. I'll build the intent directly as Intent(this, AddPlayerActivity::class.java) and import com.norvirex.norvirex.matches.AddPlayerActivity. That gives a compile-time reference, and a find-usages search will now list this screen. The extras and the rest of the listener stay the same.

The same string-based call appears in other places, such as TeamPlayerFragment, ClubsFragment and the badge and leaderboard screens. Their tests build intents the same way, so the replacement belongs in all of them together. Where a screen has its own start helper, as TeamDetailProfileActivity does, I use that helper. A test should check that Done launches AddPlayerActivity with "isAddScorer" set to true and "player_ids" set to an empty string.